When listings are imported from the XML feed, a listing's kitchen (facciata) value gets overwritten by its room count (locali). Also, one listing with an empty or non-numeric condo_L aborts the whole import, so later listings are lost. Each field should keep its own value, and a bad condo_L should leave 0 for that listing and let the import continue.

In the end-element handling of ImmobileHandler, the locali branch looks up currentValue in the R.array.bagni array and then stores the index with imm.setFacciata. Whichever of facciata and locali closes later wins, so facciata is clobbered and locali is never set. The fix is to call imm.setLocali(pos) there. I keep the lookup against the bagni array as it is. The condo_L branch calls Integer.parseInt directly. An empty tag throws NumberFormatException, and that ends the whole parse.

Catching the exception would also work, but guarding with currentValue.matches("\\d+") is simpler. It leaves condo_L at its default of 0 for blank or non-numeric text. It also rejects negatives, which is acceptable for a toilet count. A test should feed two listings: one with facciata, locali and an empty condo_L, and one with condo_L 3. It should assert that both listings are read, that facciata and locali are stored separately, and that the first listing's condo_L is 0 while the second's is 3.